Creating an explosion means taking an untyped object from the particle explosion pool, casting it to SpriteParticleSystem, and then casting it again to ParticleExplosion for each use. This is noisy and fragile, and a wrong type only shows up at runtime. The pool should hand back explosions already typed as explosions, so callers need no casts.

Right now `create` takes an object from `getParticleExplosionMultiPool().acquire(explosionClassName)` and casts it to SpriteParticleSystem. The later calls to `setPosition` and `getDuration` then cast it again to ParticleExplosion. The double cast exists only because the pool's return type carries no explosion type. If the pool is made generic over ParticleExplosion, or otherwise returns that type, the local variable can be a ParticleExplosion. All the casts go away, and so does the SpriteParticleSystem import. The steps stay in the same order: position the explosion, attach it to `sceneLayer`, and register a TimerHandler for the explosion's duration with an EntityTimedDestructor.

The pool class and its accessor on AppContext must change to expose the typed `acquire`. I still need to check that `attachChild` accepts ParticleExplosion as an IEntity. I also need to check that EntityTimedDestructor's constructor accepts the typed pool and entity, and probably adjust its signature. A test should confirm that acquiring by class name returns a ParticleExplosion placed at the given coordinates. It should also confirm that the destructor returns that explosion to the same pool after `getDuration()`.